The shared UI core has moved to new names for its styling helpers: the sealed set of text-size specs is now exposed under a different name, and colour and style accessors were renamed too. The basket setup info block still refers to the old text-size type, so it no longer compiles against the current core module. Update this screen so it uses the current core API, with the same labels, titles and body text at the same sizes as before.

The basket setup info block builds its text styles by passing a size spec into textStyle: a Label at 8.sp for the "до 15:00" badge, a Title at 14.sp for the centred name line, and Body at 14.sp both for the secondary line and for the "Выберите способ получения" prompt. All of these currently go through AppTextStyle, imported from ru.renrevo.common.ui.core. The core module now exposes that same family as TextSize. Other screens are being moved across the same way; the error view, for example, swaps its old colour getters for mainTextColor, subText1Color, backgroundColor and AppColors.accent. So this file breaks at its import and at every call site.

I will fix this by renaming the import and the four call sites to TextSize.Label, TextSize.Title and TextSize.Body, keeping the same sp values. I will not rewrite the Text calls to set fontSize directly, because that would skip the shared textStyle mapping. The other core imports this file uses, MediumGray, backgroundColor and subBackgroundColor, still need a check against the renamed core, though backgroundColor appears to exist there under that name. I also need to confirm that textStyle still takes the renamed type. There is no logic to unit-test here. A compile of this module, plus a screenshot or preview check that the badge, title and body lines keep their sizes and ellipsis behaviour, is the thing to pin down.